The contacts page of the card activation flow (the last page, index 2) has fallen out of step with the shared page base class and its presenter. It still overrides the old back-press hook and calls the presenter through an old field name and old method names. The card number and personal data pages are being moved to the current names too. The contacts page should keep doing what it does today: consume back and exit through the router, pass on the phone and email verification results, and send the completed activation request.

Right now ContactsFragment overrides handleBackPressed, which calls getRouter().exit() and returns true. It talks to its presenter through contactsPresenter: it attaches it in onCreateView after the fields exist, destroys it in onDestroyView, forwards verification results from onActivityResult (request 308 goes to onPhoneVerified with phoneField.getTenDigits(), 309 goes to onEmailVerified with the email text), and submitActivation calls sendActivation. Once the back hook on BasePageFragment is renamed, an override with the old name no longer connects to it. Any presenter call under an old name likely stops building as well.

I'm going with a straight rename to match the rest of the project, onBackPressed2, presenter3, activateCard and updateEmail, and not a wrapper that keeps the old names, because CardNumberFragment and PersonalDataFragment are moving to presenter1, preferencesHelper and onBackPressed2. The odd numbered names stay as they are. Where they come from is unclear, and it is not mine to fix here. The class comment that names the presenter needs updating so it still matches the code.

One part needs care. The phone result for 308 now goes to a method called onEmailSaved. I have to confirm against the presenter that this is the phone handler, so the phone and email paths don't get swapped. A test should check three things: back on this page is consumed and calls router exit, RESULT_OK for 308 and 309 reaches the right presenter methods with the phone digits and the email text, and submitActivation sends a request that carries both.